The battle record and gold record screens can't read their paged results in a typed way. The view models publish results as an untyped value, so the activities can't use fields like isLast or the record list directly. Results should be published as the proper record beans.

Right now BattleRecordViewModel exposes resultLiveData as MutableLiveData<Any>, created lazily through the private BattleRecordLiveDataFactory object. BattleRecordActivity's observer reads it.isLast and it.battleRecords, but an Any payload has neither. The activity also calls getResultLiveData() and getLastPosition() instead of the Kotlin properties. The fix is to type the LiveData as MutableLiveData<BattleRecordBean> and import that bean. I'll keep the lazy factory-object shape and change only its function type and return value, so initialization stays the same. GoldRecordViewModel needs the same change with GoldRecordBean.

Other things have to change alongside this. The activities should switch to resultLiveData and lastPosition property access. Whatever posts into the LiveData, probably RecordRepository or loadRecords, still needs a look to make sure it sets a BattleRecordBean and not a raw response. The activities' refresh branch should also call setList with the empty list before showing the empty view, so stale rows get cleared. A test should check that an empty refresh result clears the adapter and shows the empty view.